After the feed screen's view is recreated, for example on returning from another screen, posts can fail to appear, or the old, discarded list gets updated instead. The feed should always show loaded pages in the list the user is actually looking at.

Right now the FeedFragment subscribes to feedViewModel.getFeedLiveData with the fragment itself as lifecycle owner. This happens during view setup, where `paging` is configured with its empty text and the swipeRefreshFeed layout. A fragment outlives its view. Each time the view is rebuilt, another observer gets attached. The older observers stay alive and keep calling pageLoaded on whatever paging instance they captured. For a null throwable that is the data page, otherwise null. The paging they hold is probably tied to views that no longer exist, so duplicate or stale deliveries can land in the wrong place.

The cleanest fix is to observe with viewLifecycleOwner. The subscription then ends when the view is destroyed, and each new view gets exactly one observer. I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already gives me.

One edge case: LiveData replays its last value to a new observer. A recreated view therefore receives the most recent page, so I should check that paging handles that replay sensibly.

Other fragments that observe with `this` inside view setup probably deserve the same look. A test should recreate the view and confirm that a single emission reaches only the current paging, once.